The session class carries clutter that misleads readers. Its constructor keeps an unused ApiConfig reference and a copy of the login URL. The loader reads several preference values into locals that are never used. The login check is named Islogged, which breaks Java naming conventions. The class should read cleanly and its method should be conventionally named, with behaviour unchanged.

Right now the SessionStore constructor builds an ApiConfig and holds it in a local, then copies ApiConfig.urlLogin into a local that nothing uses. Only the construction matters, because building ApiConfig resets every static URL as a side effect. I keep a bare new ApiConfig() so that side effect stays.

In load, the values uid, email, mobile, session, secret and nom are read into tmp locals and then dropped. Removing those reads changes nothing, because the fields that matter (userId, position, login, userType, company, token) are still assigned from the "wicstock" preferences.

Islogged becomes isLogged. Every caller has to follow the rename: MainActivity's onCreate and the test isLoggedOnlyWithASavedPositiveUserId. Other callers probably exist and still need a search through the project.

The existing test already pins down the behaviour I care about. isLogged must be false with no saved id and true once "id" is stored as 2. Since only the name changes, that test should pass as it is after the call sites are updated.